When opening a chat from the action sheet on a channel contact fails, the user should see the "no permission" message, and the sheet should close whether or not navigation worked. The current failure and cleanup path relies on unclearly named calls and is hard to trust.

The sheet calls navigator.startChat inside a try block. On an exception it observes viewModel.errorEvent with the owner w0() and an ErrorObserver. In finally it calls t1(). Both names are unclear, so I cannot say for sure which lifecycle owns the observer or whether the sheet really closes. The view model now exposes errorEvent as the translated shared_no_permission_subtitle string. I want the sheet to observe it with requireActivity() as the owner and a LiveDataObserver, and to call dismiss() in finally. The activity has to be the owner because dismiss() runs straight after the catch block. An observer tied to the sheet's own lifecycle would probably go away before it delivers anything. Each failure adds another observer on the activity, and that still needs a look.

The ErrorObserver import gives way to app.observers.LiveDataObserver, and SharedPrefsStorage is now imported from i6. A test should make startChat throw and check two things: the message reaches the host activity, and the sheet is dismissed. A second test should check that a successful startChat also dismisses the sheet.